The notice bean is called `SthNewNoticeItem`, and the "Sth" prefix is unclear. Likewise, the flag on `BaseRequest.getResult` is named `Intereted`, which says nothing about what it controls. Both should have descriptive names so that readers can understand the code. Behaviour must stay exactly the same.

This is a pure rename. `SthNewNoticeItem` is a data class of required non-null String fields such as `beginTime`, `endTime` and `id`. `TrainingActivity` and `TrainingFragment` both pass it to `JSONObject.parseArray` to map the new-notice response. I'm renaming the class to `NewNoticeItem` in its own file and updating the import and the `parseArray` class argument in both callers. Mapping works from field names, not the class name, so parsing should behave the same. I'll still search the project for any other reference, such as proguard rules or other screens, because a missed one breaks the build. A typealias for the old name isn't worth keeping, since all uses are internal.

In `BaseRequest.getResult`, the boolean decides whether `checkToken()` runs and the `Authorization` header is added. So `withToken` describes it accurately. Java callers pass the flag by position, so they don't change. A compile, plus a quick check that the notice list still fills and hides `clTuijian` when it is empty, covers it.